The terms-of-the-offer confirmation dialog in the order-card payment flow still reaches its views (the agreement checkbox, its description text and the confirm button) through the kotlinx.android.synthetic imports. That plugin is deprecated, and the project is moving every screen off it. This dialog should keep working exactly as before without depending on synthetic view access, so the plugin can eventually be removed.

Right now the dialog imports both the Fragment-level and the View-level synthetic packages for fragment_terms_of_the_offer. That means its code probably uses chbxAgreement, tvAgreementDescription and tvConfirm both directly and through a view receiver, for example on an inflated root before the view is attached. Dropping those imports breaks every such reference. Rewriting each call site to findViewById, or moving to view binding, would touch a lot of code. I'll follow the pattern the sibling screens use instead: file-private extension properties with the same names, so the existing call sites compile unchanged.

Because both forms appear here, I need two sets of properties. The Fragment properties go through requireView(), and the View properties call findViewById on the receiver. Their types must match what the layout declares: AppCompatCheckBox, AppCompatTextView and TextView. That needs the widget and Fragment imports. One edge case matters. Synthetic access returned null before the view existed, but requireView() throws. Any Fragment-receiver access before onCreateView returns, or after the view is destroyed, now fails instead of silently doing nothing, so those call sites still need a look. A test should open the dialog, toggle the checkbox, and confirm that tvConfirm's behaviour and the agreement text still appear as they did before.